The consent start test serves its own private copy of one domain's consent data from a test resource folder. Other tests keep their own copies too, so the stub data is scattered and can drift apart. The test should run against the project's shared local-server files instead, so every test serves the same stubs.

ConsentStartTest currently starts a LocalServer on a free port, rooted at the classpath resource folder "/consentstart". The compliance configuration points at the server root. I want the shared stub tree, "stubs/local-server/files", as the one source, and the IP lookup test is moving to it as well. That tree is a plain relative File rather than a classpath resource. It probably only resolves when the working directory is the module that owns it, and I still need to check how Gradle sets the working directory for Robolectric tests.

In the shared tree the consent data probably sits under a "consent" path instead of at the root. So the base URL in configuration() needs "/consent" after the port, and the domain ID and other parameters stay as they are. I will change the class comment to say the data now comes from the local server's files. The tests still need to start the manager for the domain held in the shared files, which I must confirm matches the domain IDs the tests pass. The old "/consentstart" resource folder is probably no longer used and can be deleted.